A timer that has already finished, or one whose step has already been announced, stays silent after its start time is moved in the detail screen so that the step or timer ends in the future again. It should be announced again when it ends. Steps that still lie in the past should keep their notified state and not be announced twice. This matters because users often adjust a start date after the fact, and they expect a notice when the new end arrives. This needs a test that drives the real date and time dialog.

Right now `RecipeTimerModel.saveRecipeTimer` recomputes the end time from the start plus every step's days and hours, but it leaves the notified flags on the steps and the timer untouched. A step or finish that was already announced stays marked as notified even after the start moves so that its end is ahead of now. The alarm then skips it. The fix is to walk the cumulative end of each step and clear `notified` when that end is after now, and to do the same for the timer itself when `validEndTime` is after now. Ended steps keep their flags, so moving the start back does not replay old notices. I'll update the method's doc comment to say this.

The scenario has to be tested end to end in `NotificationTest`. The timer is announced while running and again at finish. Then the start moves to 30 minutes ago through the detail screen, and no notice should come. It moves again to 120 minutes ago, and Breathing's notice should appear once and not again on the next alarm. Steeping still lies ahead at that point, so it should stay quiet.

Driving the detail's date and time dialog is exactly what `TimerDetailTest.setStart` already does as a private helper. Rather than copy it, I'll move it into `AppTestBase` as a protected method. That means bringing along the `Dialog`, `DatePicker`, `TimePicker`, `ShadowDialog`, `Calendar` and assertion imports, and dropping the now-unused ones from `TimerDetailTest`. The helper stays unchanged: it clicks `editRecipeStartDateButton`, sets the pickers, presses `date_time_set`, settles, and asserts that the dialog closed.